The chapter activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (RadioGroup), (RadioButton) or (LinearLayout). The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the onCreate methods noisier than they need to be. In this screen and in the other chapter screens, view lookups should read without the casts. The result must compile cleanly, and each field and local must still end up holding the same view as before. The text-size radio group, restore button and ad container should behave exactly as they do now.

In onCreate, this activity looks up chapter_text, the fb_ad LinearLayout, the restore Button, radioGroup and rb20, rb30 and rb40. Each lookup is an explicit downcast of the findViewById result. The project probably compiles against an SDK where findViewById is generic in the returned View type, which is why the casts are reported as redundant. The target type is inferred from the assignment, so the casts add nothing. I should confirm the compile SDK and AppCompat version before relying on that, because with an older, non-generic signature the bare calls would not compile.

I am dropping the casts rather than suppressing the lint warning, because suppression leaves the noise in the source. A wrong id type still fails the same way, because the inferred assignment still performs a checked cast at runtime. A comment nearby mentions ClassCastException if fb_ad is not a LinearLayout, and that stays accurate. I am not reordering anything. The listener is still registered before rb20, rb30 and rb40 are assigned, and chapter_text is still looked up twice. Those are separate questions from this cleanup. Assignment order is untouched, so the comments about callback timing still hold.

The same pattern appears in the other chapter activities, including Chapter_24, Chapter_32, Chapter_38 and Chapter_51, and probably many more. All of them should be swept together so the warning disappears project-wide, and no file should be left half-converted. For verification, the build should succeed and lint should report no redundant casts in these files. A quick instrumented or manual check of one chapter should confirm that the radio buttons still resize the text, the restore button clears the selection and returns the size to 12, and the banner still attaches to fb_ad.